The player UI tests carry boilerplate that makes them hard to read. The seek-bar test drives the drag by hand: it grabs the listener, calls start tracking, sets the progress, reports a user change and then stop tracking, all inline. Two other tests spell out Robolectric's activity-for-result type by its full package path each time. Other tests in the suite are being tidied at the same time. I want these tests to read as plain user actions, such as "drag the bar to 8 seconds" and "take the next started activity", while asserting exactly what they assert today.

Today the seek test keeps a local `bar` taken from `ui.progressBar` and fetches its `OnSeekBarChangeListener` through the shadow. It calls `onStartTrackingTouch`, sets the progress to 8000, fires `onProgressChanged` with fromUser true, and checks that `puib_tv_timeElapsed` reads "00:08". Then it calls `onStopTrackingTouch` and waits up to 10000 ms until both `trackInfo.m_iElapsedTime` and the bar's progress reach at least 9000. The `waitFor` lambda captures that local `bar`.

I want to fold the drag into one call that takes the target in milliseconds, so the test says `seekTo(8000)`. I need to check whether a helper like that already exists in this class or in `AppTestBase`. If it does not, I'll write it privately, and it should run the same listener sequence against `ui.progressBar`. Once the local `bar` is gone, the wait condition has to read `ui.progressBar.getProgress()` directly.

There is one ordering subtlety. Today the "00:08" check sits between the progress change and the release. With a single call, the check comes after the release, which starts playback from the new position. That should still hold, because the label only moves as playback advances. The `waitFor` that follows is there precisely to show the time passing 9000, so "00:08" should still be current right after the release. Still, I'll keep an eye on it in case the label refreshes early.

The other cleanup is simple. I'll import `ShadowActivity.IntentForResult` and use the short name in the all-tracks chooser test and in the `bookmarks` helper. The behaviour does not change: the class name of the started component, request code 9999, the "PlayListName" extra, and the bookmark request code are all asserted as before.

The seek test should still pin three things: the elapsed label shows "00:08" right after the drag, playback resumes from there and passes 9000 ms within the 10000 ms wait, and the title is still "Beta".